Setting a wallpaper from a file opens a stream to that file and never closes it. This happens both when setting the default wallpaper and when choosing the system or lock screen. Repeated use leaks file handles. The file stream should always be released after the wallpaper is set, and also when setting it fails.

Both overloads of setWallpaperByWallpaperManager create a FileInputStream inline and pass it straight to WallpaperManager.setStream. Nothing holds a reference to the stream, so nothing closes it. On success it stays open until garbage collection. If setStream throws, the catch returns false and the stream still leaks. Since this runs on Dispatchers.IO and may be called often, the open descriptors can pile up.

I'll wrap each stream in Kotlin's use block and call setStream inside it, so the stream closes whether the call succeeds or throws. The existing try/catch still turns any exception into false, and the arguments to the overload that takes which (null crop hint, allowBackup true) stay as they are. A manual try/finally would work, but use is shorter and also handles an exception thrown by close. If the file can't be opened, FileInputStream throws before use starts, and the catch still returns false. A test would check that the stream is closed after a successful set and after a failing setStream.